The data binding classes for our screens (history shop, main, login, logout, tutorial, market list and others) take their layout ids from an unclear `R_2` class instead of the app's own `R` class in `com.pelleren.royalcanin`. These ids probably do not match the resources that are packaged at runtime, so inflating or binding a screen may fail or pick up the wrong layout. Every binding should point at the layout that the app actually ships.

Today `ActivityHistoryShopBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.activity_history_shop` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. I can't tell what `R_2` is meant to be. The layout id that the data binding runtime looks up has to be the id from the resources that are actually merged into the app. That is `R.layout.activity_history_shop`, so a separate class is probably the cause of mismatched or missing layouts. The same pattern appears in the bindings for main, login, logout, tutorial and market list. I'll fix them all the same way rather than keep `R_2` and try to reconcile its values, because a second copy of the ids can drift again.

The fix replaces the import with `com.pelleren.royalcanin.R` and swaps each `R_2.layout.*` reference for the matching `R.layout.*`. The method signatures, generics and casts stay as they are. Removing the import means any leftover `R_2` use in a file will fail to compile. That is useful, but I still need to search the whole project for remaining `R_2` references beyond these bindings, including ids and strings. A test should inflate each binding through the `component` overloads and check that it returns a non-null binding whose root comes from the intended layout. It should also check that `bind(view, component)` accepts a view inflated from `R.layout.activity_history_shop`.